Saving an event (hotline type) that names both a contact and a project that do not exist yet triggers two prompts: one offers to create the new contact, the other says the project does not exist. If the user creates the contact but cancels the project prompt, the save fails. After the user clears the project and saves again, the contact should still exist exactly once, with no second copy. Nothing currently checks this cancel-then-retry path, so a duplicate contact record could appear unnoticed. A regression test for this scenario is wanted.

The existing tests in ProjektyTest cover saving a UdalostElement through UdalostWindow with a new client typed into the eKontaktField21 combo, then check that A001ADRESA and C004EVENT are filled correctly. They do not cover a save that gets interrupted partway. With a new project in eComboBox2 as well, the form first creates the contact and then asks about the missing project. If that second prompt is cancelled, apply() returns without saving. The risk is on the next apply(): the form may not notice the contact already exists and insert it again. I expect the production code to treat the typed name as already resolved. I am not changing that code here, so the test has to pin the behaviour down.

The test needs something that answers modal dialogs while apply() blocks. I'll start a daemon thread that polls Window.getWindows() every 200 ms. When a showing JDialog has the "Nový kontakt" button (found with the novyKontakt helper, which the earlier test probably uses too), the thread clicks it. Any other dialog gets disposed, which acts as Storno. Both actions run through SwingUtilities.invokeLater so they stay on the EDT. The thread is interrupted after the second save, and being a daemon it cannot keep the JVM alive.

The assertions: the first apply() returns false. After setting eComboBox2 to null, the second apply() returns true. Selecting A001_ID by the unique name (built with System.nanoTime()) finds a row at index 0 and none at index 1, which means exactly one contact. The previous test should also dispose all windows at its end, so no leftover dialog interferes with this test's dialog polling.